Resumed downloads in the file entity handler misbehave in two ways. First, when a resume is requested but the server ignores the range and sends the whole body, the full body is appended to the partial file, which leaves a corrupt file with duplicated leading bytes. Second, when the server gives no content length, nothing is written at all, because the copy is skipped. The file streams are also never closed, so handles leak on every call and on every exception. Downloads need to produce correct files in all of these cases and release their streams reliably.

Today handleEntity opens the output in append mode whenever isResume is set. It takes the existing file length as currentSize, and totalSize becomes getContentLength() plus currentSize. The copy loop only runs while currentSize is below totalSize. So an unknown length of -1 makes totalSize smaller than currentSize, and the loop never runs. That can even happen on a fresh download where currentSize is 0. The existing comment even admits this. Neither fos nor the BufferedInputStream is ever closed, and throwing UserStopException leaks both.

For the full-body case I'll key on the response code. If isResume is set but the server answered HTTP_OK rather than a partial response, I truncate and start from zero instead of appending. I could check for 206 specifically, but "not 200" keeps the current append behaviour for every other status. That is the smaller change from what callers already get. For unknown length I keep contentLength separately and let the loop run when it is negative. The size break only applies when the length is known. When a read returns end of stream with an unknown length, I set totalSize to currentSize so that progress reports a sensible final value. The post-loop stop check must still throw when a stop interrupted an unknown-length read. I extend the condition with a contentLength-negative, currentSize-differs-from-totalSize term. totalSize only equals currentSize after a clean end of stream, so a stop mid-stream still throws.

Cleanup goes in a try/finally around everything after fos is created, including the early mStop check. The nested finally makes sure fos closes even if in.close() throws. I also update the javadoc to mention the whole-body case.

Tests should cover the following. A resume where the server returns 200 must give a file equal to the body, not the old bytes followed by the body. A response with no length must write every byte and return the file. A stop partway through an unknown-length stream must throw UserStopException. Both streams must be closed after success and after an exception.